Screens get the shared library seat API object through `LibrarySeatApi.defaultRetryPolicy()`. Going by the name, that call configures a retry policy, not returns a shared client. Call sites should make clear they use the one shared instance, so listener registration and requests read correctly and stay consistent across activities.

In this activity, `dismissDialog` sends `getStudyRoomList(libGB)` through `LibrarySeatApi.defaultRetryPolicy()`. `onCreate` registers the activity as a listener on that same object before the first request, and `onDestroy` removes it. The calls only work because that accessor hands back the one shared API object. Its name, though, suggests it sets up retry behaviour, which hides the fact that add/remove listener pairing depends on both calls reaching the same instance. I'm renaming the accessor to `getInstance()` at every call site, not wrapping or aliasing it, so there is one obvious way to reach the shared client.

The same rename runs across the other activities, including CarrelScheduleActivity, SeatTicketingActivity, GroupReserveActivity, BookDetailActivity, MyBookActivity and MyLocationActivity. Some of them also switch the `onError` error type to `VolleyError`, and `DialogHelper.create` becomes `createDialog` in GroupReserveActivity. Any call site still using the old name would fail to compile. A test should confirm that a listener added in `onCreate` receives the study-room list response and is no longer notified after `onDestroy`.